When the plugin unloads while no SWT UI is attached, because the UI detached or never came up, the removal of the "Main"/"Dasu" views throws. Every later cleanup step in the unload block is then skipped, so the timers, config model and view model stay alive. Unloading should finish its cleanup whether or not a UI is present.

In the unload path, after removing the download and plugin listeners, the code calls swtInstance.removeViews("Main","Dasu") without any check. The existing comment already admits the problem. When the SWT UI has detached, swtInstance is null and the call throws. The surrounding catch swallows the exception, but everything after the call in that block never runs. That includes utTimer.destroy() and the teardown of the config model and view model. The same thing happens when the UI never attached at all, a case the comment doesn't mention.

I'm guarding the call with a null check rather than wrapping it in its own try/catch. Null is the expected state when there is no UI, not a failure, so a plain check makes the intent clear. It also keeps the outer catch free for real errors. The listener removals before it and the utTimer null check after it stay as they are. A test should unload with swtInstance null and confirm the timer, config model and view model are torn down and that nothing throws.